Three problems on the GPS tracking screen. First, the date entries built from a drive's start time sometimes land on the wrong day or start at noon, so the drive list is grouped under the wrong dates. Second, the event-media notification should open its screen without animation, reuse an existing instance on top, and start in a new task, but today only the last requested behaviour takes effect. Third, when the download-URL response for an auto-uploaded file cannot be parsed, the download progress stays up and the user gets no message. Each case should behave correctly and tell the user when a download fails.

When the screen builds the per-day entries for drives, it takes a plain `Calendar.getInstance()`, sets it to `dateTmp`, and zeroes `Calendar.HOUR`, minute and second. `HOUR` is the 12-hour field, so a time after noon becomes 12:00 rather than midnight. The calendar also uses the device default zone, not the `tz` the surrounding parsing probably works in. So the day boundary can fall on a different date than the one `df_date` formats. I'll build the calendar with `Calendar.getInstance(tz)` and zero `HOUR_OF_DAY`, which gives a true start of day in the intended zone. I should check that `df_date` uses the same `tz`. A test should take a PM drive time near midnight in `tz` and confirm that `add_date_str` gives the right day.

For the notification intent, each `setFlags` call replaces the flags set before it. That means `FLAG_ACTIVITY_NO_ANIMATION` and `SINGLE_TOP` are thrown away and only `NEW_TASK` remains. I'll keep the first `setFlags` and switch the next two to `addFlags`, so all three flags end up on the `PendingIntent`.

In the cloud result handler, a `JSONException` only calls `destroyCustomProgress()`. For `CLOUD_RESULT_GET_AUTO_UPLOAD_FILE_URL_DOWNLOAD`, the separate file-download progress stays on screen with no feedback. In that mode I'll post to `mHandler` to call `destroyFileDownloadProgress()` and show `alert_ok_dialog` with `file_download_fail`. This mirrors the failure path the download probably already has elsewhere. Posting keeps the UI work on the main thread, since this callback may run off it. Other modes keep their current behaviour.